ColorUtils compares Build.VERSION.SDK_INT against bare numbers such as 21 and 17 when it decides how to load drawables and whether the layout is right-to-left. A reader has to remember which Android release each number stands for, and lint or code review can't easily connect them to the platform APIs they guard. Every version check in this class should read as a named Android release. Behaviour must stay exactly the same, and the wording should match the rest of the library, which is getting the same cleanup.

Today ColorUtils guards four drawable helpers with SDK_INT checks against the literal 21: getDrawable2, getCompatDrawable, getStyleableDrawable and getDrawableSafe. At or above that level they call the platform's getDrawable or TypedArray.getDrawable. Below it they fall back to getResources2(), AppCompatResources, or a resource-id lookup. isRtl() also checks SDK_INT against 17 before it reads getLayoutDirection(). The logic is correct. The problem is only that the numbers are opaque.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are exactly 21 and 17, so every comparison keeps its >= operator and its threshold, and no branch changes. I considered a small helper like isAtLeastLollipop() to fold the repeated check into one place. I'm not doing it, for two reasons. It adds a new name that readers would have to look up. And the other files in this cleanup (UpdateDialog with TIRAMISU, DensityUtils with M) use the VERSION_CODES constants inline, so inline matches them. I'm also leaving the @SuppressWarnings("deprecation") on getDrawableSafe and the else-branch fallbacks alone. This is a naming change, not an API migration.

Nothing else in this file needs to move. The constants are compile-time ints, so the generated bytecode is identical. The only edge case is picking the right constant: LOLLIPOP_MR1 is 22, so using it by mistake would shift the boundary. I'll double-check that each constant maps to the number it replaces. No new behaviour needs a test. Any existing test that runs these helpers on either side of API 21 and 17 should pass unchanged, and that is what to confirm.